ArtDetailsActivity does not build, and the search flow is wrong. Several calls use short, unclear names (`I0`, `kf.d_2`, a chain of single-letter setters on the gesture controller) that do not match the Realm, gestures or API client types the project uses. The failed-file-creation error refers to a `name` that is probably not in scope there. The search lookup matches `UuidEntry` on "keyword" rather than on the stored value, so a repeated search probably never finds its existing entry. The activity should compile and dedupe searches case-insensitively. The zoom behaviour and error messages should stay meaningful.

Right now, when the search launcher returns a term, the activity opens the default Realm and looks for a `UuidEntry` whose "keyword" equals the text, ignoring case. If none is found, it generates a new entry and persists it through `realm.I0(...)` inside a transaction. If one is found, it regenerates it inside a transaction. The download and the two detail loaders build their requests in `buildCall()` overrides typed as `kf.d_2`. The image view is set up through `getController().n()` followed by `Q`, `L`, `T`, `X`, `K`, `V`, `U`, `R`, `S`, `M`, `N` and `O`, with a fit constant `g3.e_2.c_2.INSIDE`. None of these names are clear, and they do not resolve against the libraries we compile against, so the file fails to build.

The fix is to use the real API names and keep every value the same. `I0` becomes `copyToRealm`. The return type of the `buildCall` overrides becomes `network.ApiCall`. The gesture chain becomes `getSettings()` with `setMaxZoom(5.0f)`, `setDoubleTapZoom(-1)`, `setPanEnabled(true)`, `setZoomEnabled(true)`, `setDoubleTapEnabled(true)`, `setRotationEnabled(false)`, `setRestrictRotation(false)`, `setOverscrollDistance(0, 0)`, `setOverzoomFactor(3.0f)`, `setFillViewport(false)`, `setFitMethod(Settings.Fit.INSIDE)` and `setGravity(17)`. I map each call by position and keep its argument unchanged, so the zoom and pan behaviour stays what it was meant to be. I don't want to rethink the values here. Gravity 17 is probably `Gravity.CENTER`, but I leave the literal alone.

The query field is a real behaviour question. HomeFragment and ArtFragment do the same lookup and also use "keyword", and I'm moving all three to "value". I still need to confirm that `UuidEntry` stores the search text in a field named `value`. If the query names the wrong field, Realm throws at runtime rather than at compile time, so it has to be right. I could add a helper for this lookup that all three places share. But this change is about getting the code to build and match the real field, so I keep the duplication for now.

For the missing-file case, `directory.createFile` can return null. The exception message concatenates `uri` with `name`, which probably has no binding there. The file is created from `ags`, so using `ags.getString("name")` gives a useful message, and it is null-tolerant in string concatenation if the extra is absent. The same renaming goes elsewhere: `setText(pagerAdapter.getPageTitle(...))` and the `ConstraintSet` calls in ArtFragment, the Flexbox setters, `Gson.toJson`, and the activity result contract in HomeFragment. In ChapterListAdapter, the gesture state callback moves to `GestureController.StateSource`, and its min-zoom check has to be written out with `State.equals`.

A test should pin down the following. A search whose text differs only in case from an existing entry updates that entry and does not create a second one. A new term is persisted. The gesture settings read back with the same max zoom, overzoom factor, gravity and fit method. A null `createFile` result raises `FileNotFoundException` with both the uri and the name in its message.